On the movie details screen in landscape, the poster does not come out as tall as the details area beside it. It is sized before layout has finished, when it reads a height of zero. The poster should fill the full height of the details panel once the screen is laid out.

In landscape, loadImages in MovieDetailsFragment reads scrollView.getHeight() and uses that value to set the poster's height and its width through Movie.posterAspectRatio. When the details arrive before the first layout pass, that height is still zero, so the poster ends up with no size. A fixed fallback size won't do, because the poster is meant to track the real laid-out height. The better fix is to wait when the height is zero: I register a OneShotPreDrawListener on scrollView that calls loadImages again with the same URLs, then return. Both views are already set to GONE before that check, so nothing shows until the retry. The portrait path is untouched. The parameters need to become final so the anonymous Runnable can capture them.

While I'm in this fragment, onStart observes the details against the activity on every start. Observers pile up across restarts. I'll observe against the fragment and clear any earlier observers first. A Robolectric test with the "land" qualifier should open details, wait for the poster to be visible with a non-zero width, and assert that its height equals scrollView's height.